The list adapters for apply, approval and defense-team records cannot be built with a null list. Callers that have no data yet have to invent an empty list first. When a row layout is missing one of the expected views, the failure also shows up late as a confusing null error during binding. The adapters should accept a nullable list, and each holder should fail right away and clearly if a view it expects is absent.

Today ApplyDefenseRecordAdapter takes a non-null MutableList<ApplyRecordDto> and passes it to RecyclerAdapter. Its holder, ApplyDefenseRecordViewHolder, stores findViewById results as platform types with no check. If a layout lacks tv_state or tv_defense_team, the holder quietly keeps a null, and the crash only comes later when binding touches it. I am making the constructor parameter nullable, MutableList<ApplyRecordDto>?, so callers can pass null before data arrives. That only works if RecyclerAdapter accepts a nullable list, which I still need to confirm. For the holder I am adding !! to every lookup. The fields then become non-null TextView/LinearLayout/ShadowLayout, and a missing id fails at holder construction, where the cause is obvious. That is better than wrapping each use at bind time in safe calls, which would hide broken layouts.

The private bottomLayout and modifyButton get the same treatment, even though this class never reads them. One consequence is that a layout without layout_bottom or btn_modify_apply will now throw, where before it was silently tolerated. I should confirm the inflated layout contains both. The same edit applies to the sibling adapters: ApproveWaitHandleAdapter, ApproveRecordAdapter, MineDefenseTeamAdapter, ModifyDefenseRecordAdapter and PushTaskPersonInfoAdapter. A test should construct the adapter with null and check that the item count is zero. It should also inflate the real row layout to check that the holder builds without throwing.